The map test in MissionsJobsTest only checks that LocationTracker can read a GPS fix from the shadowed LocationManager. It never opens the map screen, so it cannot tell whether the user's own position actually ends up on the map. We want a test that starts GeneralMapActivity with the phone placed at a known point and a fine-location permission granted. It should then check that the map shows a marker titled "Mia posizione" at that point. That pins down what the user sees, not just what a helper class reports.

Today theMapReadsTheUsersPosition builds its own LocationManager shadow. It enables the GPS provider, sets a last-known location at 45.4642, 9.19, and then constructs a LocationTracker on a bare Activity. It asserts isLocationAvailable and the latitude and longitude. That covers one service in isolation. It never goes through GeneralMapActivity or Google Maps, so a broken wiring between the tracker and the map would pass unnoticed. The test also duplicates location setup that the Phone helper now owns through Phone.locate("LAT,LNG"). That helper enables the GPS provider and simulates a location rather than only setting a last-known one.

The realistic check is to drive the activity. I grant ACCESS_FINE_LOCATION on the app shadow and call Phone.locate with the same coordinates. Then I build GeneralMapActivity through setup() so it goes through its lifecycle, and read what the map recorded. Real SupportMapFragment cannot run under Robolectric. So the test runs with @Config(shadows = PlayServices.MapFragment.class), which hands the app a map that records markers and camera moves as text. PlayServices.maps(activity, builder) renders those records. I assert that the output contains the line (map: marker "Mia posizione" at 45.4642,9.19). I pass the whole dump as the failure message so a miss shows what was actually drawn.

The new map shadow delivers the map asynchronously on the main thread. I need to check whether setup() plus the looper leave the callback run before I read the markers. If they don't, the test will come back empty and the main looper will need idling. The marker's coordinate formatting has to match "45.4642,9.19" exactly. That depends on how the shadow's at() prints LatLng, so I should confirm it uses the compact form. Granting the permission explicitly matters because the activity probably skips the marker without it. It also keeps the test independent of whatever Phone grants elsewhere.

With the old body gone, the imports for Context, Location, LocationManager and LocationTracker are no longer needed. I add Manifest, GeneralMapActivity and Config in their place. I rename the test to theMapMarksTheUsersPosition to say what it now asserts.